The login screen and many other fragments inject their dependencies through our own in-house injector helper instead of the standard Dagger Android support entry point. The view helpers are also imported from an old package. All fragments should go through Dagger's standard injection and the current utility packages, so the custom helper can be dropped.

Today LogInFragment calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. It imports observe and showMessage from the bare viewutil package. The comment there says injection has to finish before onCreateView and onViewCreated read viewModelFactory. Whatever I switch to must still run synchronously at that same spot. Dagger's AndroidSupportInjection.inject(this) does that, and it is the normal call for androidx fragments.

I am keeping the call in onAttach and not moving it to onCreate, so the ordering guarantee stays. The same swap is needed in every fragment that uses the helper. That includes RalriVioFragment2, which imports it from a different package, rz. The view helper imports move to app.viewutil. The fragment only injects if a parent fragment, the host activity or the application provides an injector for it, so each fragment's binding probably needs checking. A test should attach LogInFragment and confirm viewModelFactory is set before the view is created.